The install-order work tests check that scanning and photographing a domestic unit saves the right draft. They never check what the engineer actually sees on screen. Nothing confirms that a domestic unit's row on the collect page shows the "内机条码" and "外机条码" labels. Nothing confirms that the machine photo page opens with the title "室内机安装图". If either label regresses, the tests still pass while engineers in the field see wrong or missing text. The tests should also pin this visible wording, so mislabelled pages fail the build.

Today tapAndAnswer finds the collect list, taps the given view on a row and checks which page that tap opens. It then feeds the collect page a result from that page and idles the main looper. It returns nothing, so the started Intent is gone once the helper finishes. scanDomestic uses it for the code scan and for the machine photo on TakePicActivity. It only relies on the draft written to MMKV afterwards, so the title passed to the photo page is never looked at. domesticUnitIsCollectedWithPhotosAndSignatureThenTheOrderFinished opens order 45 and scans straight away, without checking the labels on the row.

The smallest fix is to have tapAndAnswer return the opened Intent. Callers that don't need it can ignore the return value, so existing uses still compile. Other tests may reach this static helper too; that probably still needs a look, but ignoring a return value is harmless. An alternative is to fetch the started activity again inside scanDomestic. But the helper already holds the Intent, and grabbing it a second time would mean depending on when Robolectric drains its queue of started activities. With the Intent in hand, scanDomestic can assert that its "title" extra equals "室内机安装图". That extra name is my guess at what TakePicActivity reads, and I should confirm it.

For the row labels I want the texts of row 0 after openCollect(45), before any scan, to include both "内机条码" and "外机条码". AppHost.texts already gathers the visible strings under a view. Using containsAll keeps the check loose, so other text on the row doesn't break it. This needs java.util.List imported for List.of. Other suites are gaining similar checks on visible wording at the same time, and these assertions follow the same style.